In the Robolectric-driven app runner, every activity on the stack stays resumed even after a newer one is started on top of it. A real device pauses a covered activity and resumes it when it comes back to the top. Code that relies on onPause and onResume never runs, for example refreshing data when the user returns to a screen. The runner should follow the device lifecycle so the app behaves as it does on a phone.

Today the loop keeps a stack of ActivityControllers. When an activity is finishing, it is removed with pause, stop and destroy. Nothing pauses an activity once another is pushed above it, and nothing resumes the one below when the top finishes. So the covered activities stay resumed and never see the transition.

I want to track which activities I have paused myself, in a set keyed by Activity. After finished entries are pruned, I walk the stack: each entry that is not the top gets paused once, guarded by the set's add so it is not paused twice. The top entry gets resumed if it is in the set. I have to fix the finish path too. An activity that is already paused must not be paused again before stop and destroy, so I remove it from the set and go straight to stop. Keeping the set in sync there also keeps it from holding destroyed activities. I stop short of a full stop/start, because pause/resume is enough to match what the app's code sees. Test cases: open A, then B, and check that A is paused. Then finish B and check that A is resumed. Finishing a paused non-top activity must destroy it cleanly.